The pet and person card content still reads the member model's old field names: name, avatarUrl and artName. The Person and PersonBrief model now exposes these as fullName, avatar and pseudonym, so the card no longer lines up with it. Cards should again show the member's full name, load the avatar from the current avatar field with the same placeholder fallback, and fill the art-name line from pseudonym. The per-member badge should also use the current badge content type. Without this, the member list's cards cannot build or render against the updated model.

Three places in this card content read member fields directly: the PersonBrief branch, the first Person branch, and the later Person branch that builds the info lines and the badge. Each takes a display name from name and an avatar URL from avatarUrl. If the URL is null or matches L2.h_2.Z, it shows a placeholder. Otherwise it passes the URL through onGroupColorClick.h (the callback) into the image composable, with the name as its description. The info-line section also reads artName into a local that is, oddly, called birthday, blanks it when Z matches, and otherwise uses it for a line. At the end, the badge surface wraps a PersonRecord built from child, person and groupColor.

The model now names these fields fullName, avatar and pseudonym, so every read has to follow. I'll rename the accesses and leave the control flow alone. Only the field being read changes, and each null-or-Z check still runs on the value that later reaches the callback. The avatar check in the third branch reads the field twice and passes it to h a third time, so all three reads must move to avatar together. Otherwise the branch could pick the image path for a value that was never checked. I considered adding accessors or local aliases that keep the old names, but that would only hide the rename. Reading the model's own names keeps this file consistent with the other screens that use Person.

The badge content type passed to U.f_2.b also changes, from PersonRecord to GenderLabel. It takes the same three arguments, so the call otherwise stays the same. The nearby comment still says the PersonRecord badge is always emitted. I should update that wording, and I still need to check that GenderLabel renders what the badge is meant to show. I'll keep the birthday local name as it is, because renaming it is not needed for this fix. Other users of these fields, such as PersonCard, probably need the same renames, and I'll search the project for any remaining name, avatarUrl and artName reads on Person.

A test should check three things. For a person with a non-blank avatar, the value handed to the callback is the avatar field and the label is fullName. A null or blank avatar falls back to the placeholder without calling the callback. A blank pseudonym produces no art-name line, while a non-blank one does. It should also confirm that the badge is emitted for every person.